The view models call notifyPropertyChanged with bare integer literals, such as 21 in BackgroundPermissionViewModel.setMessage. Those numbers are unreadable and break silently when the data-binding ids are regenerated. The result is stale UI, with no compile error. Every notification should refer to its binding property by name.

Right now setMessage stores the message and then calls notifyPropertyChanged(21). That number only means something if you already know the generated id table. The generated BR class assigns ids to bindable names, so adding or renaming a bindable property anywhere can shift them. When that happens, the literal points at a different property or at nothing, and the view bound to the message never refreshes. The compiler cannot catch it. The fix is to import the app's BR class and pass BR.content, which is the name PersonInfoViewModel.setSubtitle also uses for the same literal 21.

The same pattern runs through the other view models, and they need the same treatment. Examples are 54 becoming BR.isShow, 45 becoming BR.isEditable, and 93 becoming BR.src. I keep the existing mapping from number to name rather than renaming things in the layouts, so that behaviour stays identical. BR.content is the exception I should still look at. The layout for this dialog probably binds the message through a "content" variable, but I need to confirm that. A test should set a message and check that a listener receives the BR.content id.